The two branches of NotificationStatusMapper that handle an outdated Google Play Services each call activity.toString() and discard the result. The statement does nothing and makes readers wonder whether it is needed. Remove this leftover noise so the error-reporting path is easier to read, without changing behaviour.

There are two branches in the mapper, one before the else and one inside it. Both look up the Play Services status through ErrorReporter.getPlayServicesStatus(activity). Both log it through activity.gcmFlag.log and then report a "google play service too old" exception to ErrorMonitor. Between the log and the report, each branch calls activity.toString() and ignores the result. Nothing reads that value, so the call has no visible effect. The activity has already been dereferenced by the status lookup and by gcmFlag, so the call does not add a null check either, unless toString is overridden with side effects. That seems unlikely, but I should confirm it.

The fix is to delete the statement in both branches and leave everything else as it is. I am doing the same cleanup elsewhere: stray toString calls in CensorInfoSubscriber, bare expressions in the Kotlin module parser and in openCouponSelectStoreRoute, and the Intrinsics comparison in ActivityStackLimiter. There is no behaviour to test beyond this. An existing test that checks that the report is still sent in both branches would be enough.